The trick of running a composable lambda with a caller-supplied Composer is copied privately across many Java-facing view objects, under names like runWith and runIn or written inline. I want a single shared version that all of them call, so the unchecked cast exists in one place and behaves the same everywhere.

Today LibraryViews has its own private runWith(composer, content). It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. AlbumViews and the album detail file carry identical private copies. KeyEventChecks has a variant named runIn. SettingRow, NavigationViews, ScanButtons, g0_2, a_2 and ContextMenuLayout do the same cast inline through a local val. The copies behave identically, so the only cost is duplication and the chance that one copy drifts.

I'll put one public top-level runWith in package app.ui. LibraryViews then drops its private copy and imports app.ui.runWith. Because the name and signature stay the same, its existing call sites keep working without edits. The other files change the same way, and their inline casts become runWith(composer) { … } blocks. The remaining files still need a look for leftover inline casts. A test should check that content run through the shared helper still composes under the caller's composer.